The screens that use the pull-to-refresh layout show no proper pull header and no load-more footer. Users get no feedback while refreshing or loading more items. Every refresh list in the app should show the classic pull header and load-more footer.

MyApplication currently keeps the application context and some shared static state, such as amazonId and lottId. It does nothing to configure SmartRefreshLayout. Any screen whose layout does not declare its own header or footer probably falls back to the library default, or to nothing visible for load-more. I could add a ClassicsHeader and ClassicsFooter to each layout XML or set them in each activity. That repeats itself and is easy to miss on the next screen. The library offers global creators for this. Registering them in a static initializer of MyApplication makes them take effect before any SmartRefreshLayout is inflated, which is a stronger guarantee than setting them in onCreate.

A layout that explicitly declares its own header or footer probably still overrides the default, so those screens need a look to confirm they stay as intended. The ClassicsHeader and ClassicsFooter classes must come from modules that are already dependencies, which needs checking. A test should inflate a SmartRefreshLayout without a declared header and assert that its refresh header is a ClassicsHeader and its footer a ClassicsFooter.